The saved-post entity and its siblings use inconsistent field names for the same data: modulePlayer, bUrl, bCategories, bTags, and savedAt or createdAt, depending on the table. The names should be uniform and plain: player, url, categories, tags, and timestamp. This lets the code that fills these records read the same everywhere and stay easy to maintain.

In this fragment, when the user toggles a post into their saved list, a SavedPost is built from the fragment's arguments and inserted through savedPostDao(). The code assigns modulePlayer, bUrl, bCategories and bTags, and puts the toggle time into savedAt. Other builders set the same fields on their own entities: the playlist item, the metaData passed to savedMavDao().insertSavedPost, the PostDao entity and the worker's records. The worker names its time field createdAt instead. Because the entity fields are being renamed to player, url, categories, tags and timestamp, every assignment site has to follow, or the build breaks.

Only the Java and Kotlin field names change. The bundle keys such as "m_module_player", "b_url", "b_categories" and "b_tags" stay as they are, so callers that fill the arguments are not affected. The "" defaults here are also unchanged. Timestamp still holds System.currentTimeMillis() at toggle time, not the post's date. What still needs a look is whether Room column names follow the field renames. If they do, the database needs a migration, or existing saved rows are lost. A migration test should confirm that old rows keep url, tags and the saved time after upgrade.